Event types are compared against bare numbers in many places: 128 for shifts, 64 for calendar events, 512 for time off, 1024 for unavailability, and 1600 when asking for all calendar events at once. Readers have to remember what each number means. A typo would compile and quietly filter out the wrong events. The comments that explain the numbers can drift from the code. I want these checks to use the shared event-type names the event model defines, with behaviour unchanged, so the intent is obvious and every rule and loader uses the same meaning.

In this validation cache, `getShiftAssignments` asks `ValidationUtil` for published or unpublished events of type 128. It then keeps only those with `getEventType() == 128` and casts each one to `ShiftAssignment`. `getCalendarEvents` asks for type 1600 and keeps only 64, 512 and 1024 before casting to `CalendarEventAssignment`. The comment there reads as if the lookup and the filter disagree. But 64 + 512 + 1024 is 1600, so the lookup value is almost certainly the combined mask of those three types. The filter is the same set, checked again. Nothing is wrong in behaviour. The problem is that the numbers hide the meaning, and that mismatch is exactly what a bare 1600 invites.

I'll replace each literal with a named constant on `Event` from `com.obritix.ejb.bbm.activity.model`: `EVENT_TYPE_SHIFT_ASSIGNMENT`, `EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT`, `EVENT_TYPE_TIME_OFF`, `EVENT_TYPE_UNAVAILABILITY`, and `EVENT_TYPE_ALL_CALENDAR_EVENTS` for the combined lookup. I'm not adding a local enum or constants inside this class. Other rules and loaders use the same numbers, so one home on the event model keeps them all in step.

I'm keeping the individual equality checks in the filter rather than testing bits against the combined value. That keeps the cast guard exact and the behaviour identical.

The main constraint is that `EventPrecedenceRule` uses these values as `case` labels. They therefore have to be compile-time `static final int` constants, not values computed at runtime. Their values must match the literals exactly: 128, 256, 64, 512, 1024 and 1600. If the combined constant were defined as an OR of the three, it would still need to be a constant expression. The comments also need rewording, since they currently talk in numbers. In particular, the misleading "yet only 64, 512 and 1024 are kept" line should say the lookup and the filter cover the same calendar types.

The same replacement has to happen everywhere the numbers appear:
- the unpaid-calendar-event and beginning-of-shift-block flex-time rules, and the ASAP rule;
- `EventPrecedenceRule`'s switch;
- `ShiftAssignmentLoader`'s skip and filter checks;
- `TORequestUtil`, where "dont-debit" requests search for unavailability and all others search for time off.

Each of these files needs the `Event` import. Other places probably still use the raw numbers, so I should search the project for 64, 128, 256, 512, 1024 and 1600 used as event types.

A test should pin each constant to its old literal, and check that the combined calendar constant equals 1600. It should also show that for a mixed list of planned events, the shift filter returns only the type-128 events and the calendar filter returns only 64, 512 and 1024. Finally, the precedence rule should still throw `SCHEDULE_UNKNOWN_EVENT_TYPE` for an unlisted type.